The OkHttp demo screen crashes on launch. It never sets a layout, then looks up a view with id 0, which returns nothing, so attaching the click handler throws. The screen should open and show a tappable control that starts the demo request.

In onCreate, OkHttpDemo calls super.onCreate and then findViewById(0).setOnClickListener(...) right away. No setContentView is ever called, and 0 is not a real view id. So findViewById returns null and the activity dies with a NullPointerException before the user sees anything. I could write a layout XML with a button id, but this is only a throwaway demo. The simplest fix is to build a Button in code, make it the content view, and attach the existing listener to that reference. The onClick body, with its request to the fixed url, stays as it is.

A test should build the activity with Robolectric, which runs setup, so onCreate must not throw. It should also check that the first child of android.R.id.content has a click listener. That test sits next to a related StorageDirs fallback check in the same test class.